The expanded-sections and detail-level classes in user management still save and load their state through the old base storage types, and their store keys are declared against an interface that sits in a deprecated package. We want these classes on the pb storage library so the module uses one storage API throughout. Callers will then pass and receive a PbStore from restore and store. The stored keys, the restore order and all defaults must stay exactly as they are, so that state users already saved still loads the same way.

Today SipNodeExpandedSections imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The public static restore(Store) and store() work on the base Store. Builder.restore reads each section with getValueBool and gets back a base Optional<Boolean>. The private Values enum implements the deprecated StoreField and builds one StoreAddress per constant when the enum is initialised. All null checks in the constructor, the copy constructor, the setters and the enum go through Arguments.checkNotNull.

What drives the work is mainly the dependency on the deprecated StoreField. The class cannot keep declaring its keys against that interface if we want off it, and the rest of the storage calls should then come from the same library instead of mixing two. The sibling classes in this module (SipNodeDetailLevels, RoutingDomainExpandedSections, OauthClientExpandedSections) carry the same imports and the same pattern, so I am moving them together. Doing that leaves no half-migrated class whose Store cannot be handed to its neighbour.

I could keep the base types inside the class and add a small bridge that turns a PbStore into a Store at the public boundary. That would leave Values implementing the deprecated interface and double the storage types in play, which is the opposite of what we want. The pb package offers a like-for-like set: PbArguments, PbOptional, PbStore with its Builder, PbStoreAddress and PbStoreField. So the plain approach is to swap type for type. Every method signature keeps its shape, and only types change: the parameter and return types of restore, store and getAddress, the enum's interface and address field, and the local Optional and Store.Builder variables. Logic stays untouched.

The behaviour I must keep is in restore. General is read first because setGeneral overwrites every section, and each later key overrides only when it is present. Missing keys leave the builder defaults in place. I am not touching that order or the key strings in Values, which are what make old data readable. What I cannot read off this class is whether PbStore encodes booleans and addresses the same way the base Store did. I assume it does, but that still needs a look. If the formats differ, values already saved would load as defaults without any error. I also need to check that PbArguments.checkNotNull throws the same kind of exception as before and that PbOptional.isPresent and get behave like the old Optional.

Beyond these classes, every caller of restore or store now has to pass or accept a PbStore. Wherever those callers obtain their store probably has to move to pb too, so I'll search for uses of these methods and of the base Store in this module. The Javadoc still says "Store" in places, which is acceptable as a loose description, but I'll keep the types in code consistent.

Tests should pin the contract rather than the library. A full round trip through store and restore should equal the original. An empty PbStore should restore the default instance. A store holding only general=false should give every section false. A store with general=true and object=false should yield object false and everything else true, which proves the ordering. A null store should be rejected with the same exception as before. Ideally one test also restores from data in the old saved format, asserting that the key strings are still readable.